When a test finishes, the chat socket is told to disconnect, but its reading thread can still be handing on a frame it had already received. That work can then reach the next test's app and cause flaky results. Teardown should wait until the connection is actually closed.

Right now `end()` calls `disconnect()` on the `com.solvivo.zxchat.chatmanager.WebSocketClient` singleton and then idles the main looper. `disconnect()` probably only starts the close. The underlying `org.java_websocket` client's thread may still be delivering the frame it was reading, and it can post to the main looper after the idle has already run. That posted work then lands in the next test. To fix this I need the actual socket object, and the wrapper keeps it in a private field, `mConnection`. So I read it by reflection before calling disconnect, because disconnect may null the field or swap the object.

After disconnecting, I wait with `LoggedIn.until` until the connection is null (never connected) or `isClosed()`. Only then do I idle the looper, so whatever the socket thread handed on gets drained here. Reflection and wait failures get wrapped in an AssertionError so the test fails loudly. A test should show that a frame arriving during teardown never reaches the following test.